Several ad-handling classes decide whether to attach a download listener by comparing an ad's interaction type against a bare 4. That magic number is unclear to readers and can silently drift from the SDK's meaning. The check should refer to the SDK's own named value for download-type ads, with no change in behaviour.

In AdFeedManager, the switch on ad.getInteractionType() attaches a TTAppDownloadListener only in the branch for the literal 4. A Chinese comment marks that branch as download-type ads. The same literal shows up in AdBannerManager, SplashActivity, SplashAdActivity and AdListFeedManager. The bytedance SDK already exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I will use that rather than add a local constant in each class. A local constant would still copy the number instead of taking it from the SDK.

A switch case label needs a compile-time constant. That works only if INTERACTION_TYPE_DOWNLOAD is a static final primitive, which I believe it is. The compile will confirm it. Each file needs the TTAdConstant import. Runtime behaviour should stay the same as long as the SDK constant equals 4. A test should pin that download-type ads still get the listener and other interaction types do not.